When the dynamic mapping editor is opened for the customer slot, the field tree (fah_billfieldtree) should offer only customer fields rather than the full bill field list. Mapping a slot to a field of the wrong kind should not be possible. The mapping-setting scenario should confirm this.

The test runs the "mapping-setting" script through GroupFScripts. It already checks that the mapping-group lookup opens with parent = 1003 and id in (2001), that pagepanel is hidden, and that the returned dynFldVal carries getValueType MAPPING and mappingGroupId 2001. It does not check what the field tree shows for the slot being edited. The plugin probably fills the tree without regard to the slot's type, so it offers fields that should not be picked there. I want the tree to hold only fields that match the slot's base data type. For a customer slot that means the customer node and nothing else.

I will assert one exact action: "[fah_billfieldtree] addNodes: treeviewap: [customer(客户)[]]". Matching the full node list, not just checking that customer appears, also catches extra fields leaking through. The fix itself belongs in the edit plugin, and the script data probably needs a slot with a type. I still need to check the script's data for that.